The gateway-listing screen under `addmoney` (`AddMoney`) is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle, context, adapter and request calls go through short, meaningless names. It also still calls the old URL-building and token-reading helpers, while the sibling screens now use the standard names. It should read as an ordinary AndroidX fragment that uses the normal Volley API, and it should match the other fragments. The screen must behave exactly as before: build the URL, load gateways on resume with the bearer token, and toggle between the list and the empty view.

Today the class extends `r_2`, and its methods carry unclear names. It overrides `u(inflater, container)` to inflate the layout and build `apiUrl`. The URL is built only when the native `mobileGateways()` string splits into exactly three colon-separated parts. The class also overrides `z()`, which sets a field `m0_3 = true` and then fetches the list. The context comes from `H()`, and `G()` is called with its result thrown away. The layout manager is built as `LinearLayoutManager(1)`. The request is a `Y0.e`, the header override is `e()`, and the adapter is refreshed with `d()`. Queueing goes through `u2.a_2.o(H())` with `a(...)` and `e.a()`, guarded by `n() && i() != null`. None of this says what it does.

I want the code expressed in the real AndroidX and Volley terms. The fragment becomes `Fragment`, with `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`. The `Bundle` parameter matters because without the full signature the method would not override anything and would never be called. `m0_3 = true` is probably the base class's "super was called" flag, so the honest equivalent is `super.onResume()`. `H()` becomes `requireContext()`, and `G()` becomes `requireActivity()`. I keep that call even though its value is unused, because it still throws when the fragment is detached. The `LinearLayoutManager(1)` call is unclear, so I build the manager from the context instead. The Volley pieces map directly: `JsonObjectRequest`, `getHeaders()`, `setShouldCache(false)`, `notifyDataSetChanged()`, `Volley.newRequestQueue(...)`, `add(...)` and `getCache().clear()`. The guard becomes `isAdded() && getContext() != null`.

I could keep the old names and only add comments, but the rest of the package is moving the other way. `ManualAddMoney` gets the same treatment, and the new `Robi` and `Airtel` fragments are written against `Fragment`, `Base.decode` and `getAuthToken()` from the start. So I also switch `Base.buildBaseUrl` to `Base.decode` and `prefs.getToken()` to `prefs.getAuthToken()`. That keeps one vocabulary across the fragments. I also update the class comment and the static-block comment so they name `onCreateView` and `onResume`.

Behaviour must not drift. `apiUrl` still stays null when the split count is not three, and the request is still issued in that case, exactly as now. A fresh queue is still created on every resume, and its cache is cleared after adding. The loading dialog is still shown before the guard, so if the fragment is not attached the dialog is left open as it is today. I am not changing that here. The success path is unchanged: when status is false there is no list or visibility change, and when there is data the list updates and `emptyView` is hidden. Failures still go to `AddMoneyErrorHandler`.

Outside this file, callers of `Base.buildBaseUrl` and `SharedPreferenceManager.getToken` probably need the same rename, and those helper classes need a look to confirm the new names exist. I also need to check that `AddMoneyErrorHandler` and `MobileGatewayAdapter` still accept this fragment and a plain `Context`, and that the adapter exposes `notifyDataSetChanged` through `RecyclerView.Adapter`.

A test should pin down several things. With a three-part native string, `apiUrl` is the decoded prefix plus the third part. The request is a GET with caching off and carries `Authorization: Bearer <token>` from `getAuthToken()`. Nothing is queued when the fragment is not added. A successful response with items refreshes the adapter and hides the empty view. A fragment test that resumes twice would also confirm that `onResume` is actually invoked now that the signature is the framework one.